The invoke method in TaskCardCall copies kind and task into throwaway locals (i, taskEntity, taskEntity2, taskEntity3) just before each use. This clutters a small dispatcher and hides what each branch passes along. The method should read the fields directly, with behaviour unchanged: same dispatch per kind, same flags, same arguments. Sibling call classes get the same cleanup, so the set reads alike.

Today invoke copies this.kind into a local i and switches on it. In cases 0, 1 and 2 it copies this.task into a fresh TaskEntity local, then hands that local to ExamScreenContent.TaskCard or TaskItemContent.TaskItem along with the composer and flags from updateChangedFlags(this.changed | 1). None of these locals is reused or changed, so each only adds a name between a field and its one use. The fields are read just once per call, so reading them in place evaluates the same values, and only the read of this.kind moves after the casts. I switch on this.kind and pass this.task straight into each call. I keep the changedFlags locals because each holds a real computation and has a name that helps the reader.

The comments on the kind mapping and the forced low bit stay true, and the default branch's tail probably wants the same treatment, which I still need to check. StringContentCall, ComposeBranchCall and StatefulContentCall have the same pattern and get the same edit. StatefulContentCall also gets constructor parameters named after its fields. A test should pin down that kinds 0 and 1 route to TaskCard, kind 2 and unknown kinds to TaskItem, and that the forced-bit flags reach each call.